The app-lifecycle provider in the app.di4 package still depends on opaque helper types: nu.j0_2 for the scope, mt.a_2 as its interface, hr.b_2.d for the null check, and AppDispatchers under an outdated package. It should use the standard coroutine, injection and Dagger types so it compiles alongside the Hilt-style singleton component being assembled.

Today provideAppLifecycle takes a j0_2 as the application scope and passes its arguments to AppModule.Companion.createAppLifecycle. It wraps the result in hr.b_2.d and casts it to AppInitializer, and the class implements mt.a_2. Those names are unclear and no longer match the rest of the module. AppModule now takes a kotlinx CoroutineScope and imports AppDispatchers from the dispatchers package. The sibling providers (ApplicationScopeProvider, ClockProvider, BaseUrlProvider and the others) are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This file has to follow, or its signature no longer fits createAppLifecycle and the new component's CoroutineScope provider.

I keep the same shape: a static method that passes the four arguments through unchanged, with a null check and a cast. The component calls it statically. The raw Set stays raw, so element types are still not checked here. Rewriting this as a real provider instance is out of scope. A test should confirm that the AppInitializer returned is built from the same scope, dispatchers, initializer set and network client that were passed in. It should also confirm that a null from the module fails in checkNotNullFromProvides.